The onboarding ad holder is hard to read. Every time it touches a view from the pager bindings, it casts it again, so the swipe hint is cast to TextView and both ad containers are cast to FrameLayout, even though the binding fields probably already have those types. It also names the config it reads from AppFlags.configs `ads`, which makes that value look like an ad rather than its on/off config. I want the holder tidied so the code says what it means, with no change to which ads load, when they load, or what text appears.

Right now OnBoardAdHolder branches on the page type in three places. In each place it casts `binding` to either PagerOnboard3Binding or PagerOnboard1Binding and then works with its views. The swipe hint gets written as `(txvSwipe as TextView).text = "< … >"`. The containers handed to ScreenHelpers.show3FullScreenNativeUsePriorityScript and show3NativeUsePriorityScript are passed as `viewGroupAds as FrameLayout, layoutAds as FrameLayout`. These casts repeat in every branch, and they are the only reason the file imports android.widget.FrameLayout and android.widget.TextView.

The casts exist because the code is written as if the binding fields were plain View. The generated view-binding classes probably already type txvSwipe as a TextView and the two ad containers as FrameLayout, since those are the elements in the layouts. If so, each cast is a no-op, and the compiler should warn that it is redundant. The risk is small but real: if someone later changes a layout element to a different type, a redundant cast turns what should be a compile error into a ClassCastException at runtime. I want to check the generated PagerOnboard1Binding and PagerOnboard3Binding field types before I drop the casts. If a field turns out not to be the type the ScreenHelpers methods expect, the build will fail right away, which is the right place to learn that.

I am not touching the outer `binding as PagerOnboard3Binding` and `binding as PagerOnboard1Binding` casts. The holder really does hold different binding types depending on the page, so those casts carry meaning. Replacing them with a sealed wrapper or separate holders would be a larger restructuring than this cleanup needs. I am also leaving the page-type dispatch as it is: page 0 uses the onboardfull2 spaces, page 1 uses onboardfull1, and every other page uses Onboard1, and that stays unchanged.

In the three ad-request branches, the local named `ads` holds `AppFlags.configs[...]`, and the code only ever checks it for null and for `isOn`. I am renaming it to `config` so the name matches what it holds. The conditions stay exactly as they are: `adShown && !adRequested` outside, and a non-null config that is on inside. `adRequested = true` is still set before the show call, so a second pass cannot request again. The keys stay the same: "onboardfull2.1", "onboardfull1.1" and "Onboard1.1" for the checks, and the ".2" and native4 to native6 spaces for the follow-up request. The initial loads, with their OnBoardAction(this@OnBoardAdHolder, 6 or 5) callbacks and OnBoardVideoClickAction(this@OnBoardAdHolder, 1), keep the same arguments and lose only the container casts.

The same kind of tidying belongs in the code around this class. OnboardAdapter casts `AppFlags.configs[...]` to `ConfigAds?` before reading `isOn`. OnBoardAction casts DialogGuide1Binding's videoView and btnPlay to VideoView and ImageView, and it spells out ActionOnlyNavDirections with its full package name. The feedback listener and AdsManager have the same sort of fully qualified names and unused leftovers. Cleaning all of these together keeps the codebase consistent and lets the now-unused imports go everywhere.

Testing is mostly about confirming that behaviour did not change. The project should compile without the removed imports and with no redundant-cast warnings in this file. On a device or in an instrumented test of the onboarding pager, each page type should still show the "< keep swiping … >" text on the onboardfull pages. The first ad request should fire once when the page binds. The second-stage request should fire only once, and only when the ".1" config is on. With that config off, no follow-up request should be made.